Clickable-modifier calls are scattered across an unclearly named helper, `ComposableLambda4`. The same operation appears there as both `clickable` and `bs`. This makes the UI code hard to read and search. Every place that makes a row, card or tile clickable should go through one clearly named entry point, and its behaviour must not change.

Today `LabelledListItem` builds its clickable row modifier with `ComposableLambda4.clickable(modifier3, true, null, null, rememberedValue)`. Many other composables make the same kind of call, some as `ComposableLambda4.clickable` and some as `ComposableLambda4.bs`, with the same shape of arguments: a modifier, an enabled flag, two nullable slots (one is a role in `RunResultContent`), and a `Function0`. Having one operation under two names on a class that looks like a lambda holder is confusing. Nearby code already gets `padding`, `background`, `spacedBy` and `width` from `ComposeFoundationBridge`, so that is the natural home for `clickable`.

I'll route this call and every other `ComposableLambda4` clickable call, whichever name it uses, to `ComposeFoundationBridge.clickable` with identical arguments. The enabled flag stays as it is, `true` here and `false` in `DoodleToolbar`, and the role argument stays where one is passed. I still need to check that the bridge method exists and has the same signature. A test should confirm that clicking the item still invokes the remembered callback.